Campaigns from our own ad server can list the viewability vendors that should measure them, but the SDK ignores that list when it reads a campaign. As a result the video player has nothing to hand to Open Measurement, and the video ads go out unmeasured. Each parsed campaign should expose those vendors, each with its key, script URL and verification parameters, so the player can start measurement for them when the ad is shown.

AdCampaign is built from the server's JSONObject and reads only type, skip, replay, info pop-up and gesture fields. It never looks at "measurement_providers", so there is nothing for the player to pass to OmidManager. I want AdPresenter3 to call setUpNativeVideoAd with the campaign's providers on first display and destroy the session on release. TellalinAdActivity also has to start returning VideoAdFragment2 for VIDEO campaigns so that this path is actually reached.

I will read the array with optJSONArray and loop while it is non-null. A missing key then simply yields an empty list, with no exception. Entries that are not objects are skipped. Each field is read with optString, so an absent field comes back as an empty string rather than failing; whether MeasurementProvider copes with empty strings still needs a look. I am adding a list field, initialised at declaration, rather than making it nullable, so callers never need a null check. AdCampaign is Serializable and goes into an intent, so MeasurementProvider probably must be Serializable too, and the field is typed ArrayList for that reason; I need to confirm it. Tests should pin down three things: the parsing order and values, an empty list when the key is absent, and that null entries are skipped.